On Android 8 and later, the business-hours "now open" reminder and the premium health push post notifications on channels that nothing creates. Devices therefore drop these notifications silently. Both should appear on real devices, and the tests should catch a notification posted on a missing channel.

BusinessHoursReminder builds its notification with NotificationCompat.Builder against the "doktorse_now_open" channel id. PremiumHealthPushHandler posts under "webview_messages". Neither creates its channel first. Robolectric's shadow NotificationManager records the notification anyway, so the existing test in BusinessHoursReminderButtonTest passes by checking only the title. On a device running O or later, a notification posted to a channel that doesn't exist is not shown. I'll have each poster call createNotificationChannel right before it builds the notification, with a localized name from new string resources. The call is idempotent, so repeating it on every post is cheap. It also keeps the fix local instead of depending on some app-startup registration that could be skipped or could drift from the ids.

The test should pin the real failure. After the reminder posts notification 55555556, getNotificationChannel(posted.channelId) must return non-null. In FirebaseMessageServiceTest, a new case sends a "premium.assessment" push and checks three things on notification 55555555: the Swedish title, that its channel exists, and that the content intent's data is "?show=assessment".